The Dagger subcomponent builders in the app's dagger package check their seeded instance through helpers imported from `unnamed.InjectionHelpers`. That is an oddly named, non-standard location. These builders should use Dagger's own runtime precondition helpers, so they follow the library's conventions and keep behaving the same.

Right now the builder for PlacementActivity stores the seeded activity through `InjectionHelpers.checkNotNull`. In `build()` it calls `InjectionHelpers.checkBuilderRequirement(seedInstance, PlacementActivity.class)` and then constructs a fresh `DaggerJetstreamApplicationComponent$PlacementActivitySubcomponentImpl`. The helper class sits in a package called `unnamed`, and it is unclear why it lives there. Dagger's `dagger.internal.Preconditions` offers `checkNotNull` and `checkBuilderRequirement`, the same operations under the same names. So I can switch the import and the two call sites without touching anything else in the builder.

The SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity and NotificationSettingsActivity builders, and the NetworkUsageFragment and NetworkSpeedFragment builders, all use the same pattern and need the identical swap. I still need to check whether anything else imports `InjectionHelpers` before the class can go. I should also confirm that the Dagger helper reports the missing class as the old one did. A test should show that `build()` fails when `seedInstance` was never called, that passing null to `seedInstance` is rejected, and that each `build()` call after seeding gives a new subcomponent.